When a reader with toolbars is open and an overlay such as the settings drawer is showing, pressing the device's back button skips the reader and goes straight to the activity's default handling. That probably closes the whole reader. Back should first step back within the overlay, for example from the text sizes to the settings list, then close it. Only after that should it leave.

Right now PSReaderContainerActivity only sets up the reader fragment in reader_fragment_target, and it reports a ContentException and finishes if that fails. It doesn't override onBackPressed, so the device's back goes to the activity's default path. PSReaderWithToolbarFragment already has its own onBackPressed that knows how to close what it draws over the pages, but nothing sends the system back to it. That's why the drawer doesn't step back or close.

I'll override onBackPressed in the activity. It looks up the fragment in reader_fragment_target, and if that fragment is a PSReaderWithToolbarFragment, it hands back to that fragment's onBackPressed. Any other fragment, or no fragment at all, still goes to super. I'm assuming the fragment itself falls back to leaving when nothing is open; that still needs a look.

The test in EditionJobsTest should call onBackPressed on the reader instead of on the inner screen. It should check that the first back returns from the text sizes to the settings list showing "Data management", and that the second back closes the drawer while the bars keep working.